The QR code screen for a user's shop, along with several sibling activities, carries hard-to-read names. The view cache field is called `_$_findViewCache`, and the request and callback in the QR code refresh are called `execute2` and `pro`. None of these say what they hold, which makes the code slow to follow and easy to misread when someone maintains it. Rename them so each name states its purpose, consistently across the activities that share the same view-caching pattern. Behavior must not change.

In this activity the view cache is a public `HashMap` field named `_$_findViewCache`. `getCachedView` creates the map lazily, returns a cached view when one exists, and otherwise calls `findViewById` and stores the result. Because a stored null reads the same as a missing entry, a missing view is looked up again on the next call. The QR refresh builds a `PostRequest` against the generateQrCodeByShopId endpoint, with `shopId` taken from the stored group id. The request is held in `execute2` and the callback in `pro`, and neither name reveals what the variable holds.

I will rename the field to `cachedViews`, the request to `qrRequest`, and the callback to `requestCallback`. The same pattern shows up in `UserManagerActivity`, `ChangePriceListActivity`, `ChangeGoodsPriceActivity` and `EditUserActivity`. I am using the same field name everywhere, and `requestCallback` wherever a `pro` callback exists, so the convention stays uniform. I could have replaced the hand-written cache with a shared helper in `BaseActivity`. That would be a structural change, though, and here I only want readability, so the lookup-and-cache logic stays exactly as it is, null re-lookup included.

The field is public, so I still need to check whether any code outside these classes reads `_$_findViewCache` by name. Reflection or subclasses could break silently. The endpoint, the params, the `true` flag on `PortLoadCallback`, and the success and fail handling stay untouched. No new test is really needed. A quick check that the QR screen still loads and shows the code, and that the cached view lookups still resolve, would confirm nothing drifted.